In the login dialogue chat list, message bubbles that get rebound (for example after scrolling or when a view holder is recycled) don't animate correctly the second time. The entrance and text-scale animations can stack up or misbehave, and the loading indicator can stay faded out. Each bind should play a clean entrance with a fully visible loading area, just like the first time.

Today, animateIn and animateTextScale in the view holders reuse a cached AnimatorSet stored in inAnimator or scaleAnimator. A new set is only created when the field is null. The rest of each function, which I still need to confirm, probably calls play/playTogether and start on that set. On a rebind, the existing set keeps its previous children, so new animations get added to old ones, or the set is rebuilt on top of stale state. The loading container's alpha is also never reset, and it was probably animated to 0 during the earlier run, so a recycled holder starts with an invisible loading area.

I plan to create a fresh AnimatorSet whenever the cached one already has child animations. That avoids trying to clear an AnimatorSet, which has no clean API for removing children. The first use still creates the set lazily, exactly as before. I'll also set loadingContainer alpha back to 1f at the start of both animateIn variants. The same pattern lives in two holder classes, so I apply it to both copies. I should check whether the old set needs cancelling before it is replaced, so a running animation doesn't keep touching the views. A test should rebind the same holder twice and assert that the set has only the expected children and that the loading container starts fully opaque.